The image full-screen screen, like several other screens in the app, passes raw integers to Android view and window APIs. It uses 1280 for the system UI layout flags and 8 for hiding the loading views. Readers have to decode these numbers from comments or memory, and the comments can drift from the code. The values should be written so their meaning is plain at the call site, with no change to how the screen behaves.

Today ImageFullScreenActivity calls decorView.setSystemUiVisibility(1280), and a comment explains that this is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), so content draws behind the status bar. In the Glide listener, the failure path hides loadingAnimation with setVisibility(8), and onResourceReady hides loadingHolder with setVisibility(8). Nothing is broken. The problem is readability: 8 only means GONE if you already know it, and the meaning of 1280 lives only in a comment that nothing checks.

I'll use the framework constants instead. I'll OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which equals 1280, and use View.GONE where 8 was. The comment can shrink to the intent, that content is laid out behind the status bar, because the arithmetic is now in the code. View is already used in this file, so no import should be needed. The same cleanup applies across other screens: intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and span flags become Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs a new import where it is used. Behavior must not change, so the main check is that each constant matches the literal it replaces. A test could simply assert that the OR of the two flags equals 1280 and that View.GONE equals 8. It could also check that loadingHolder ends up GONE after load success and loadingAnimation ends up GONE after load failure.